Clicking an empty numeric popup field opens no popup. The same happens when the field holds typed text that is not a number, such as "ab". Inside the click handler an exception is thrown before the popup can show. The panels already read empty or non-numeric text as 0 when they store it. The popup should open in these cases too, read the text as 0, and keep that as the previous value.

The left-click handler in CTextFieldPopup_Numeric treats the previous value in three ways. If the text is "NR", it makes the stored value negative. If the text is "NA", it stores -32767. Any other text goes through Integer.parseInt. The code that picks the highlighted index parses the text twice, once with new Integer(aStr) and again with Integer.parseInt for the comparison with 99. An empty string or text like "ab" therefore throws NumberFormatException, so the popup never becomes visible. The comments in the handler even say this. The panels already read such text as 0 through CNumericUtils.textToInteger, so the field and the panels disagree.

I could catch the exception locally and default to 0. Calling the same textToInteger helper is better, because then the field reads text exactly as the panels do, and any future change to that rule applies to both. In the index code I parse once into an int and compare that against 99, which also drops the deprecated boxed constructor. I should check that textToInteger handles null without throwing.

An empty or non-numeric value then reads as 0, which is not above 99, so the index branch probably selects index 0. The "NR" and "NA" branches stay as they are. A test should set the text to "" and then "ab", send a button-1 mouse release, and assert two things each time: the popup widget is visible, and getPrvVal returns 0.